When the useRelativePath preference is missing, the adapter tag fails instead of emitting a relative L5.webPath. Separately, a skin picked for one request leaks into later, unrelated requests. Both need fixing, with tests covering them.

AdapterTag calls useRelativePath.equals("false"), so an unset preference throws a NullPointerException. Comparing with "false".equals(useRelativePath) instead treats a missing value like any non-"false" value. The test will clear the preference and check that the output ends with L5.webPath='/webapp';.

SkinUtils.dealWithSkinType rewrites the static defCfg cssDir from the skin cookie or the skinType preference, and the static key from the cookie. One request's skin therefore becomes the default for every request after it. I will have it fill in a fresh per-request SkinCfg and return a per-request key. getSkin and createSkin then use that cfg and key, and the shared values stay untouched. The preference branch also needs to set the key, not just cssDir, so cached skins of different types don't collide. The test sets skinType to empty. The request used earlier in the test should still resolve to dark, probably via its cookie. A fresh MockHttpServletRequest should get /skins/css/default, which shows the earlier dark choice did not leak.